The macro-capitalization compliance check still relies on the old project and check-base calls for listing macros, reporting hits and testing file waivers. Move it to the current API, as the other macro checks are moving, so it builds and reports exactly as before.

Today runCheck iterates project.getMacros(), calls reportRun() for every macro, reports through createLineHit at the first `define layer, and decides waivers with project.getWaivers().isWaived. The project's macro listing, the hit-reporting call and the waiver lookup are being renamed together. Sibling checks move to getAllMacros, addHit and getProjectWaivers().isPathWaived, so this check must follow or it won't compile. I won't keep private shims for the old calls. One consistent migration is cleaner than a mix.

The risk is in meaning, not syntax. I still need to confirm that getAllMacros returns the same set getMacros did. I also need to confirm that isPathWaived matches whole-file waiving the way isWaived did. A test should check that a lowercase macro in a non-waived file gets one hit with the same message at its first `define. It should also check that a macro in a waived file gets none while still counting a run.